The test for a failing consumer record checks only that the record is committed and not redelivered. It never checks that the failure is written to the queue log. A regression that stops recording failed records would pass unnoticed, so the test should also assert that exactly one new failure entry appears.

Right now aFailedRecordIsLoggedCommittedAndNotRetried sends "boom" and then "after" on the "work" topic. It checks that both reach PROCESSED in order and that nothing else arrives within 1500 ms. That covers the "committed" and "not retried" parts of the name but not "logged". QueueLogs.statuses("work") probably returns the recorded status strings for the topic, so I can count entries equal to "Failed".

The log is likely shared across tests in this class, and other tests may already have logged failures on "work". So I take a baseline count with Collections.frequency before sending, and afterwards I assert it is exactly one higher instead of comparing against a fixed number. I check after the 1500 ms poll, which gives the logging time to happen and also catches a retry that would log a second failure. Apart from the java.util.Collections import, nothing else needs to change.